The filter menu code in XYZPContentListFragment is hard to read because of its local names. The constructor parameter is misspelled as "memus". The parsing helpers reuse vague names such as "_data", "_hot" and "_id", even where those variables hold quite different things: position items in one place and non-hot cities in another, or a trade key in one loop and an array index in another. I want these names to say what each variable holds, so the position and city filter logic can be followed and maintained. Behaviour must stay exactly the same.

FilterMenu takes its menu titles through a constructor parameter named "memus", which is a typo, and stores it in menuTitles. In fillPositions, the list of position entries is called "_data", and the counter that walks the trade object's consecutive keys "1", "2", and so on is called "_id". In fillCities, "_data" means something else: the cities that go to the other grid. "_hot" holds 全国 plus the first five cities, and "_id" is now a plain index into the city JSONArray, not an id. So the same name means different things in two neighbouring methods. That is the real problem: someone reading fillCities can easily mistake "_data" for the full city list. It is only the cities after index 4.

I plan a rename and nothing else. The constructor parameter becomes "titles". In fillPositions, "_data" becomes "positions" and "_id" becomes "tradeId", since the value is both the lookup key and the item id. In fillCities, "_data" becomes "otherCities", "_hot" becomes "hotCities", and the loop variable becomes "index". "index" fits because that value is only a position in the array. The item's id there comes from the title's hashCode.

I could also restructure these methods. For example, the clear() calls right after construction are redundant, and the two helpers could share a builder. I'm choosing not to. The goal is readability without any change in behaviour, and a pure rename is easy to review. The existing comments already explain the odd parts: reading stops at the first missing trade key, the hot grid holds at most six items, and 全国's id comes from its hashCode. Those comments stay valid as long as the logic is left alone.

The edge cases stay the same, and I should check that the rename does not disturb them. The position loop still stops at the first gap in the trade keys. The condition "index <= 4" keeps the same bound, so cities at indexes 0 to 4 still go to the hot grid after 全国. selectedPosition still defaults to the 全部职位 item with id 0 when it is null. Checked cities are still matched through selectedCities.contains. None of these names are fields or part of any interface, so nothing outside these methods refers to them. Other files in the project get similar local renames at the same time, such as screenWidth/tabsWidth and secondaryProgress. Each one is a separate local change.

The things to watch are name clashes and missed usages. "positions" must not shadow a field used inside fillPositions. From what I can see the field is positionList, which is fine, but I'll check the class fields once more. "index" and "tradeId" are local to their own methods. Every use of the old names has to be replaced, including the setAdapter call and the two adapter setItems calls. If one is missed, the compiler reports it, which is a useful safety net with this kind of rename.

Testing should confirm that nothing changed. A trade object with keys "1" to "3" plus a "5" should still produce 全部职位 followed by three trades, each with its key as id. A city array of eight entries should still put 全国 and five cities in the hot grid and three in the other grid. Cities already in selectedCities should still be checked. A null selectedPosition should still become the total item.